The sticky-header adapter classes still call StickyHeaderHandler entry points by old names, such as handleGlobalLayout, that no longer describe what they do. Callers should use the handler's current, descriptive names so the package builds against the reworked handler and reads clearly.

Today LayoutListener is a small OnGlobalLayoutListener that wraps a StickyHeaderHandler. Its onGlobalLayout forwards each layout pass to the static StickyHeaderHandler.handleGlobalLayout, and the Javadoc on create names the same method. The handler's static callbacks are being renamed across the package. ControllerRunnable now goes to attach, and the header filters now go to isPinnableHeader, accumulateHeaderCount and the layoutHeader* methods. For the layout pass, the name becomes StickyHeaderHandler.onGlobalLayout. The old name will probably stop resolving, so this class has to follow.

The fix is to point both the call and the Javadoc at onGlobalLayout, still static and still taking the controller. I am not making it an instance call, unlike HelperRunnable, which now calls refreshHeaders on the handler. The forwarding stays one-to-one, with nothing added before or after. The handler's own static onGlobalLayout needs a check that it keeps the old behaviour. A test should confirm that a global layout event reaches that method exactly once for the wrapped controller.